The coroutine lambda classes in this package, such as PointUpdate, still refer to their base class, host, helpers and overridden methods through short, meaningless names like hp1, if1, o, q, g, gs0.F and df1.b. Anyone reading PointUpdate has to trace several other files to learn that it packs a point and scrolls the host by it. I want these references to carry descriptive names so the classes read on their own. Runtime behaviour must stay exactly the same.

PointUpdate is a two-argument suspend lambda. g casts its first argument to the scope, builds a fresh copy through o and runs q on it. On label 0, q calls gs0.F on the result. It then packs x into the high 32 bits and y into the low 32 bits, with the low word masked so that a negative y cannot sign-extend over x. It sets the label to 1 and calls df1.b with the host's V field and the packed value. On a later resume it checks the result again. Any other label reports the "call to 'resume' before 'invoke' with coroutine" message and returns null. The logic is fine. The trouble is that none of the names say what they do.

I am renaming references rather than wrapping them. Adding a readable facade would leave two names for each thing, and the same base class and helpers appear in DelayedAction, FloatAnimation, SelectionSuggester and probably more. So it has to be a coordinated rename. hp1 becomes SuspendLambdaBase, o/q/g become createCopy/doResume/start, gs0.F becomes ResultHelpers.throwOnFailure, df1.b becomes SemanticsScroll.scrollBy, if1 becomes ScrollingNode with its V field as scrollingLogic, and gd becomes AlignmentLambda. Each override name has to match the base class declaration exactly, or the override stops compiling.

Some names stay as they are for now: d80, ht, `as`, jt and ry1. The packing expression, the mask, and setting the label before the suspend call stay unchanged. A test should check that scrollBy receives the correct packed value when y is negative, for example -1f, so the high word still holds x. It should also check that a suspended return stays suspended, and that a bad label still returns null.